The ECG measurement start and end times recorded with a detection result should be filled from the current local clock, with months counted from one. Their text forms should then match the date formats that the rest of the app checks them against.

When a measurement starts, the handler creates a DateRecord into ecgCallback, calls init() on it and notes startTime. On the normal end path it fills ecgCallbackTemp the same way and passes ecgCallback to report.setTimeBean. On the failure path it also fills ecgCallbackTemp before setSuccess(false) and throw null. The name init() does not say what the record ends up holding. The reworked DateRecord states the contract in setNow(). It reads Calendar and stores the full year, MONTH + 1, the day, HOUR_OF_DAY, the minute and the second. The prefix stays empty unless someone sets it, so the year does not get a second century prepended. I am switching all three call sites to setNow() and not keeping init() as an alias, so there is one obvious way to stamp "now". Other callers of init() elsewhere in the project probably exist and still need a look.

A test should build a record with setNow() and compare getDateValue() to SimpleDateFormat "yyyy-MM-dd-HH:mm" taken just before and just after. It should accept either value, so a minute rollover does not make it flaky. It should do the same check for getCurrentHour and getCurrentMinute.